The verification-code screen has two problems. Its resend countdown timer keeps running after the screen is closed. Any exception thrown while handling a successful login response is silently swallowed. The timer should stop when the screen goes away, and login-response failures should be logged and shown to the user instead of vanishing.

ValidateCodeActivity holds a `timer` that drives the re-send countdown for the verification code. It closes through TPUtil.closeActivity, but nothing cancels the timer when the activity is destroyed. The countdown probably keeps ticking and touching views of a dead activity, which risks leaks or crashes. I'll override onDestroy, cancel `timer` if it is non-null, and then call super.onDestroy(). I'm doing this in onDestroy rather than in close() because the activity can also be destroyed by the back button or by the system, not only through close(). The null check covers the case where the countdown never started.

In loginAction's onSuccess callback, the catch block is empty, so a parsing or handling failure gives no feedback. I'll print the stack trace and call CreateUtils.trace with the activity, a message that includes "loginAction() onSuccess" plus e.getMessage(), and the common_api_failure string. This follows how errors are probably reported elsewhere in the app. A test should check that destroying the activity mid-countdown causes no further ticks. It should also check that a malformed success response triggers the trace and the failure message.